The bike "more info" page, which shows the range extender, motor, battery and display serial numbers, the motor speed limit and a connect card, no longer builds. It is written against an older shape of the base screen, top bar, list group and card components, and against old field and action names on its view state and action type. I want the page to compile against the current APIs and behave as intended. When no bike is connected it should show the connect card. The back arrow should leave the page. Each value row should carry its own test tag so a screen test can drive the page through its view model.

Right now MoreInfoScreen extends BaseStateScreen with only the view state as a type argument and overrides Content. Its effect flow is typed with an unclear name, m1_2. The back icon is built as TopBarItem.IconItem with iconRes and contentDescriptionRes, and it forwards DiagnosticsResult.Back. The sections read rangeExtenderSerialNumber, rangeExtenderMaxCapacity, motorSpeedLimitInfo, speedUnit and batterySerialNumber from the view state. Each group calls render with titleId and items, and passes zero-argument content lambdas. The connect card uses leftImageRes, leftImageDescription, header, subtitle and renderPadding. None of these match what the rest of the project now offers, so the file cannot compile.

The fix is to follow the current contracts rather than wrap or adapt the old ones. BaseStateScreen now takes four type arguments: view state, action, effect and view model. That is MoreInfoViewState, DiagnosticsResult, Unit and MoreInfoViewModel here. Subclasses override Screen, and the effect flow arrives as a SharedFlow. The advanced diagnostics page is written the same way, so matching it keeps the status pages consistent. It also means a test can call MoreInfoScreen.Content with a real MoreInfoViewModel and let the base class feed Screen. The top bar icon becomes TopBarItem.Icon with iconId, contentDescription, testTag and onClick. Back forwards DiagnosticsResult.Complete, since Back is not the action name the view model handles any more.

On the view state side, I rename the reads to batteryExtenderSerialNumber, batteryExtenderMaxCapacity, motorSpeedLimit, unitOfSpeed and batteryPrimarySerialNumber. The speed limit and its unit still come from the same viewState snapshot, which the comment there relies on. The on-screen order of range extender, motor, battery and display stays as it is, because the calls inside ListContainer keep their order.

The list groups need more care. render now takes listTitleId and listItems, and a GenericItem's content is a five-parameter composable. The row composables don't use those parameters, so each lambda ignores all five. The speed limit row is different: I pass SpeedLimitRowContent(...) straight in as the content value instead of wrapping it. That only works if it returns a lambda of the right shape. Its speed unit parameter is now called unitOfSpeed, and it still needs context in scope. I should check its definition rather than assume.

The value composables live together in their own file. There, SerialNumberTextComposable takes a tag that defaults to "range_extender_sn_text". So the battery section has to pass "battery_sn_text", or two nodes would share one test tag and a test could not tell them apart. The card becomes icon, iconContentDescription, title, text and closeButtonVisibility. I carry hasBattery over into closeButtonVisibility because that is the parameter in its place now, but renderPadding and close-button visibility are not obviously the same thing, and that mapping deserves a second look.

A test should pin down the behaviour rather than the types. It should select a bike, leave it unconnected, compose MoreInfoScreen.Content with the view model, and wait for "more_info_connect_bike_text". Then it should check that the text reads "Please connect your Mine to see its latest details.", press "more_info_top_bar_back", and assert that a navigation event leaves the page. Loading values show spinners, so animations have to be off for the Robolectric looper to go idle. It is also worth checking that each section's serial number tag is distinct.